The alert tour settings for altitude, heading, tilt and zoom level are typed as decimal numbers, so the tour only keeps a parsed double rather than the value as it was supplied. Those four settings should be held and handed back as text, exactly as given, so they are probably passed through to the tour output unchanged. The wait time should stay numeric, and the altitude mode should stay text.

Today AlertTourBean stores altitude, heading, tilt and zoomLevel as Double, with Double getters and setters. Whoever fills the bean has to parse these to numbers, and whoever writes the tour has to turn them back into text. That round trip probably loses the original form. Double.toString can produce exponent notation for very large or very small values, which is the problem the Coordinate formatter guards against. I could keep Double and add formatting at every place the bean is read. But the bean is a plain carrier and does no arithmetic on these values, so storing them as String and passing the text through is simpler and keeps the value exactly as supplied. I leave wait as Long, and altitudeMode and description stay as they are.

Every caller of the four setters and getters has to move from Double to String, and those callers still need a look. The bean no longer rejects non-numeric text, so any code that does compute with these values must parse them itself and cope with null or blank. The class is Serializable, so stored serialized instances may no longer load after the type change; that needs checking. A test should show that values such as "1000.5" and "-45" come back exactly as set, that null stays null, and that wait keeps its Long type.